The template collage screen still builds its sticker panel on the old sticker library, while the rest of the app has moved to the sticker bar in our own libsquare package. This leaves the screen tied to a dependency we want to drop, and its sticker panel may behave differently from the other editors. The collage screen should use the same sticker bar as the rest of the app. Choosing a sticker should still place it on the collage, and closing the panel should still deselect the Sticker button. The panel should also be cleaned up properly whenever it is dismissed or the activity is torn down.

Today TemplateCollageActivity imports LibStickerBarView from com.miribex.libsticker.sticker2. It registers an OnStickerChooseListener with onStickerChooserClose and onStickerChoose(ResourceItem), and it calls stickerBar.dispose() in four places. Those places are the teardown path that nulls stickerBar, the success and failure branches after a sticker image loads, and closeStickerBar(). Except in the teardown path, each of them removes the bar from subFunctionLayout, disposes it, nulls the field and clears the Sticker item on bottomBar.

The replacement bar lives in com.beltabex.libsquare.libsticker.sticker2. Its listener contract differs. Closing is reported through onRootClicked, and a choice arrives through onStickerChosen with a StickerBitmapLoader from com.beltabex.squareart.material.sticker. Cleanup is releaseAdapters() and not dispose(). I am swapping the import and adapting to that API rather than wrapping the new bar behind the old interface. A shim would keep the old names alive for no gain, because this activity is the only caller here. Every dispose() call becomes releaseAdapters(), so all four cleanup sites stay consistent. The removeView, null and deselect steps around them stay as they are.

One thing needs a look. The chosen item is still cast to ImageResource before loadImage is called. This only works if StickerBitmapLoader is, or extends, an ImageResource. I need to confirm that in the library before relying on it, or the cast will fail the first time a sticker is picked. I also need to check that releaseAdapters() does what dispose() did, meaning it frees the adapters and bitmaps. If it doesn't, repeatedly opening and closing the panel could leak memory. The other screens that already use the new bar, and the build configuration that drops the old library, are left as they are.

A test should open the sticker panel and pick a sticker. It should check that templateView gets the bitmap, the bar is removed from subFunctionLayout, and the Sticker item is deselected. Tapping the panel's root should close it the same way. The load-failure branch and activity teardown should each leave stickerBar null without throwing.